The guide screen's view model is built with the wrong fragment router: its factory asks the component provider for the station board's router instead of the guide's own. Navigation from the guide screen should go through the guide's router, so it behaves as the guide, not the board.

In GuideViewModelFactory, componentFactory is a ComponentProvider built with serviceModule and kind 3. Kind 3 is the station board's router, BoardRouter. That provider is wrapped in DoubleCheck to become fragmentComponent, so the guide screen ends up with the board's navigator. The other kinds are also taken: 0 is seat selection, 2 is the timetable (with RoutingModule as its module), and 6 is trip parameters. Kind 1 is probably the guide's router.

Changing the number alone is not enough. The switching provider casts its module argument differently for each kind, so passing serviceModule with kind 1 would probably fail the cast. I will pass a fresh app.injection2.ProviderModule(0), which is what kind 1 should expect; I still need to check that in ComponentProvider. The DoubleCheck wrapping and the caching that lasts only for one create() call stay the same. A test should create the guide view model and check that its router is the guide's type and not BoardRouter.